The day-entries confirm handlers are still typed against the unclear dialog type e_2. DayActivity now builds its dialogs with MaterialDialog, so the handlers' callback signatures must match that dialog. Otherwise the Remove dialog's Yes button can't be wired to its callback.

DialogConfirmHandler wraps a no-argument onConfirm so it can serve as the dialog's one-argument positive-button callback. It implements Function1<e_2, Unit> and ignores the dialog it receives. DayActivity's showRemoveDialog is moving from InputDialog to MaterialDialog, and the positive button will hand the handler a MaterialDialog. So the handler's type parameter and its invoke parameter have to become MaterialDialog, and the import has to change to match. I'm also giving Lambda its Unit type argument, the same way EditAmountConfirmHandler, EntriesLoadedHandler and EntryAmountBinder do. That keeps the callback classes consistent.

The body stays as it is: it calls onConfirm.invoke() and returns Unit.INSTANCE. That keeps the rule that removal runs only from the Yes button. EditAmountConfirmHandler already has the same type swap for its dialog field and constructor. Any other caller that still passes e_2 probably needs a look too. A test should check that invoking the handler with any MaterialDialog calls onConfirm exactly once.